The login screen base class still depends on the old networking and crypto helpers: the `net.ApiRequest` class, `CryptoUtil`, and the `ApiConfig.hostUrl` field. The rest of the app is moving to a single shared request class, a single crypto utility, and a consolidated set of base URL fields. Until this class follows, it won't build against the unified API. The same login flows should keep working as before: system time, login, child store check, commission info, account login and user info. Each should reach the same endpoints with the same tags and signatures.

Right now this activity builds every request with `ApiRequest` imported from `net`. It signs the account-login payload with `CryptoUtil.encrypt` and builds two URLs from `ApiConfig.hostUrl`: `pos/v1/user/isChildStore` and `pos/v1/promotionCouponAlliance/queryCommisionDistributedInfo`. The other call sites go through `ApiConfig.getUrl`. The wider effort folds the assorted request classes into `app.callback.ApiRequest` and the crypto helper into `CryptoUtil2`. It also collapses the POS-side base URL fields into `baseUrl`, while the old dispatch base becomes `dispatchUrl`. Once those old names go away, this file stops compiling, so it has to move with the rest.

For the crypto helper I'll import `CryptoUtil2 as CryptoUtil` instead of rewriting the call. The other Kotlin files already take that approach, and it keeps the `CryptoUtil.encrypt(content, password)` call in account login readable and untouched. The alias only works if `CryptoUtil2` exposes `encrypt` with the same parameter shape and produces the same output. I still need to check that, because the signature sent with the account-login request must not change. The Java side calls `CryptoUtil2.sign`, which tells me nothing about `encrypt`.

The request class is generic. Every call here passes `null` as the response class, so Kotlin has nothing to infer the type parameter from. The old class probably didn't need one, or it offered a non-generic overload. I'll give each constructor call an explicit `<Any?>`. That also makes the five-argument account-login call resolve to the overload that takes a signature. In the dispatch code a bare `null` had to be cast to `String?` to pick the right overload. Here the trailing signature argument is a real `String` value, so the explicit type argument should be enough. The compiler will confirm it. The two requests that call `setRetryPolicy(ApiRequest.getDefaultRetryPolicy())` depend on the new class still offering that static method under that name. The history retry policy was renamed elsewhere, so this one needs a look too.

The URL change is where behaviour could quietly move. `hostUrl` and the other POS-side fields become `baseUrl`, and in the dispatch code the old `baseUrl` becomes `dispatchUrl`. So `baseUrl` now means something different than it did before. For the child store and commission calls, I need the new `baseUrl` to resolve to the same host `hostUrl` gave. If it doesn't, those two checks would hit the wrong server and probably fail in a way that looks like a login error. The calls that use `ApiConfig.getUrl` keep their form and just rely on that helper still existing.

Nothing else in the activity should change. The request tags built from `tagPrefix` plus each tag constant, the `addHandlerTag` bookkeeping, and the Gson-serialised params used for the signature all stay as they are. Response handling keys off those tags, so keeping them identical is the main way to avoid regressions.

A test should pin down a few things. The file compiles against the unified classes. The child store and commission URLs come out identical to what `hostUrl` produced for the same configuration. The account-login signature for a fixed params map and password matches the value the old helper gave. Each request is queued with the same tag string as before, so the existing handlers still receive their responses.